In the countdown tick handler for the "get verification code again" button, the local holding the remaining seconds is named `data`, which says nothing about what it holds. Rename it so the countdown logic reads clearly, with behaviour left exactly as it is.

The tick callback takes millisUntilFinished, divides it by 1000, and subtracts one. It then formats the label as "(NN)", zero-padding values under 10. Once the value drops below 2, it resets the label to the plain string and re-enables the button through enableBtnGerVerify. All of this hangs on a local called `data`, a generic name that makes the threshold checks harder to follow than they need to be. Calling it `seconds` matches the comment just above it about "shown seconds" and makes comparisons like "< 2" read as what they mean.

This is a pure local rename inside one method, so nothing else in the class or elsewhere has to change. I'm deliberately not touching the early re-enable or the zero-padding branch. A test, if any, would pin down the existing labels: "(58)" for 59500 ms, "(08)" for 9000 ms, and the button enabled when the value drops below 2.